When the server answers a focus/unfocus request on an exchange question with result 1002 (session expired), the user is often not logged out. Error responses that are not JSON also give no feedback. Expired sessions should reliably end in logout, and every failure should be reported.

Right now onSuccess decrypts response.getString("internal") with the stored "jsjp_info" key before it looks at "result". The 1002 branch is only reached after that step. For an expired session the "internal" payload is probably missing or cannot be decrypted. The exception then goes to the catch, and LoginActivity.logout is never called. A separate problem: when the body is not JSON, the library calls the String onFailure overload, which this handler does not override, so the user sees nothing.

My fix is to check result 1002 first, call logout, and return before any decryption. Wrapping the decrypt in its own try would only hide the ordering problem. For non-JSON failures I override the String overload and forward it to the existing JSONObject onFailure with a null body, so both paths behave the same. That existing handler then has to cope with a null JSONObject, which I still need to check. The sibling handlers for agree, report, feedback and questions have the same shape. They get the same change, and the questions handler also dismisses its progress dialog. A test should pin down that a 1002 response with no "internal" still logs out, and that a plain-text failure reaches the shared failure path.